CompleteRunnableListener is written against the opaque Spine types a_2.c_2 and a_2.g_2. These names say nothing about what the class hooks into. It should be expressed in terms of Spine's readable AnimationState listener and track-entry types, so the widget code is understandable and consistent with the rest of the app.

Right now CompleteRunnableListener extends com.esotericsoftware.spine.a_2.c_2 and overrides complete taking an a_2.g_2. It simply runs its stored Runnable each time the attached entry completes. The behavior is fine, but the types are unclear names. From how they are used, they are probably AnimationState's adapter class and its TrackEntry. I want to switch the superclass to AnimationState.AnimationStateAdapter and the parameter to AnimationState.TrackEntry. The body stays exactly as it is, including the deliberate lack of a null check on runnable.

I could wrap or alias the opaque types instead, but that just moves the confusion elsewhere. Renaming to the real Spine names is cleaner. RunOnCompleteListener needs the same treatment, since it mirrors this class. Other places that still reference a_2.c_2 or a_2.g_2 need a look so everything resolves against the same AnimationState classes. The override must still match the adapter's complete signature, or @Override will fail to compile. A test should attach the listener to a track entry and confirm the runnable fires once per completion.